The sync commands declare their analytics parameter as `AnalyticsLogger2`, imported from the `unnamed` package. That type is unclear and does not fit the project's own naming. Every command, whether written in Kotlin or Java, should take the project's Firebase analytics manager, `CFirebaseAnalyticsManager` from `com.talvilin.util`. The goal is that the overrides keep matching the base `sync` signature, the build stays consistent, and readers can tell which analytics component the commands actually receive.

Right now `CSyncCommandUploadDocuments.sync` overrides the base method with `mFirebaseAnalyticsManager: AnalyticsLogger2` and forwards it unchanged to `super.sync`. The class itself does nothing else with it. The parameter is named for a Firebase analytics manager, but its type comes from the `unnamed` package. I want the type to be `CFirebaseAnalyticsManager` from `com.talvilin.util`. In this file that means swapping the import and the parameter type. The body stays as it is: `super.sync` still runs first, and the work still goes through `handleErrors`.

Because this is an override, I can't change one file alone. The base `sync` signature, probably in `AAsyncCommandData` or `ASyncCommand`, has to change to the new type at the same time. So do all the sibling commands: the Kotlin upload commands for products and product variants, and the Java download and create commands. Otherwise the overrides stop matching and the build fails. Wherever `sync` is called with the analytics instance, the caller has to pass a `CFirebaseAnalyticsManager`. I still need to check those call sites and the dependency setup that provides the object. I'm changing the type in place rather than adding an adapter or a second overload, because the parameter is only passed through. A second overload would leave two signatures for the same step. The main check is that the whole project compiles. A focused test should confirm that each command still forwards the manager it receives to the base class.